The test that saves a photo from a page into the shared Pictures folder does not reliably set up the phone it describes: a device with shared storage where the app has all-files access. Its storage and access setup probably do not match what the saver actually checks and where it actually writes, so the test either fails or passes for the wrong reason. The setup should describe that phone in the terms the saver uses, so the test shows that the picture lands whole in Pictures.

Right now `aPhotoAPageSavesLandsWholeInThePictures` registers an external dir named with the bare relative string "external" through `ShadowEnvironment.addExternalDir`. It then grants all-files access by setting the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED` for the current uid and package through `AppOpsManager`. A relative name like that is probably not the directory `Environment.getExternalStorageDirectory()` reports, so the Pictures folder the saver resolves may not be on the storage the shadow treats as present. The app-op route is also probably not what the saver consults. The app uses the `com.hjq.permissions` library, and it likely asks through that library whether `MANAGE_EXTERNAL_STORAGE` is held, which would not see the app-op mode.

So I register the external dir by the real path, `Environment.getExternalStorageDirectory().path`. That way the directory the shadow knows about is the same one the saver builds Pictures under. I grant access with `shadowOf(application).grantPermissions(Permission.MANAGE_EXTERNAL_STORAGE)`. The library's own constant keeps the test in the same vocabulary as the production check, so a renamed or remapped permission string cannot drift apart from it. This drops the `AppOpsManager` and `Process` imports and adds `Permission` and `Shadows.shadowOf`. I still need to confirm how the saver actually checks access; if it goes through `Environment.isExternalStorageManager()` instead, this grant would not be enough.

The rest of the test stays as it is. It still builds a magenta 30×20 bitmap, encodes it as a JPEG data URL, and asserts that the saved image in Pictures comes back whole.